The MCQ fragments each fetch the "mSoundPrefs" SharedPreferences into a local whose name reads like a method call. In some files it is getSoundPrefs and in others getSoundPrefs1, and the trailing 1 has no clear meaning. Anyone reading the tap handlers sees calls like getSoundPrefs.getBoolean(...) and has to stop to work out that this is an object, not a getter. The request is to give the sound-preference local one clear noun name, the same in every MCQ fragment and the game-over screen. Sound behaviour must not change.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once and keeps it in a final local named getSoundPrefs. Every click handler then checks getBoolean("soundPrefs", true) before playing a sound. The four option layouts each have a correct branch that starts correctSound and a wrong branch that starts wrongSound. Inside each postDelayed runnable, the handler checks again before starting nextsound. The value is read at each check rather than cached, and it defaults to true when the key is missing. Because the local is final, the anonymous listeners and runnables can capture it.

Nothing is broken at runtime. The problem is the name. A verb prefix on a variable makes getSoundPrefs.getBoolean look like a chained call, so the code reads worse than it should. In some of the other fragments it is getSoundPrefs1, and I can't tell what the 1 is meant to mean. It suggests a second instance that doesn't exist. Having two spellings for the same thing across sibling classes also makes searching and comparing the files harder.

I'll rename the local to soundPrefs everywhere. It is a plain noun and matches the preference key it guards. I thought about going further: pulling the check into a helper on the activity, or caching the boolean once per view. Caching would change behaviour, because the comments say that muting during the one-second wait silences the next-question sound, and that depends on reading the value again inside the runnable. A helper would touch many call sites for more than a naming fix. So this is a rename only, keeping the file name "mSoundPrefs", the key "soundPrefs", the default of true, and every check in its current place.

Edge cases are mostly about scope. The local is captured by the anonymous OnClickListener and Runnable classes, so I have to check that none of them already has a field or local called soundPrefs that would shadow the new name. If a fragment has a member field with that name, the local would shadow it, and I need to look for that before renaming. The fragment counter call next to the declaration stays as it is.

This file alone has a dozen uses, and all of them must change together or the file won't compile. The same rename is needed in AllSymMCQFrag11, AllSymMCQGameOverFrag, and the other MCQ fragments that use getSoundPrefs or getSoundPrefs1. Probably every AllSymMCQFragN class has the same pattern, so I'll search the project for both old names to make sure none are left, comments included.

No new behaviour means no new test. What should be confirmed is that nothing changed. With "soundPrefs" false, no correct, wrong, next, or back sound plays. With the key missing or true, all of them play. Turning sound off during the one-second delay after a correct tap still silences the next-question sound. A clean compile of every touched fragment is the main check, since a missed rename fails at build time rather than at runtime.